The pattern picker's change listener sets the overlay's pattern type with bare integers 0 through 5. Nothing ties those numbers to what the overlay draws, and some radio ids, such as the UV and moiré options, suggest a different pattern than the one drawn. Readers must look up the drawing code to learn what each option shows. The listener should say which pattern each option picks, with no change in behavior.

Today onCheckedChanged clears the hide callbacks and then maps each radio id to a raw integer. patternNone gives 0 with scanner opacity 1.0. patternLines, patternGrid, patternUV, patternMoire and patternAnimated give 1 to 5, each with opacity 0.3. An unknown id gives 0 but still dims to 0.3. The same literal 0 is compared against getPatternType() in ScanActivity when it reapplies opacity after a colour change. The numbers only mean something through the overlay's drawing code, so I want them named in one place, on PatternOverlayView itself, and not redefined locally. I need to confirm that those names exist with the exact values 0 through 5.

The names must describe what is drawn, not copy the radio ids. From the drawing code, 1 is horizontal lines, 2 a grid, 3 sparkles, 4 diagonal lines and 5 shiny circles. That gives PATTERN_NONE, PATTERN_HORIZONTAL_LINES, PATTERN_GRID, PATTERN_SPARKLES, PATTERN_DIAGONAL and PATTERN_SHINY_CIRCLES, even though the ids read UV, Moire and Animated. The change is purely cosmetic. The branch order and every opacity value stay as they are, including the unknown-id fallback. ScanActivity's != 0 check should use PATTERN_NONE too. A test should select each radio id and check the resulting pattern type value and scanner opacity against the values from before the change.